Several things go wrong in the main screen. On first launch with no saved city, the city picker opens, but backing out of it never closes the app properly, because the result is never handled. When the main layout first loads, the background and title for the current city are not shown. The warning timer keeps firing after the screen is destroyed. Today-weather replies can be sent before yesterday's data arrives, or counted as failed when yesterday's data was never needed. The app should handle each of these cleanly.

When no city is stored, the delayed runnable in the start path calls `MainStartActivity.this.finish()` and then `startActivityForResult(intent, 21)`. Because the activity is already finishing, `onActivityResult` for request 21 is probably never delivered. The kill-process branch for result 23 never runs, and nothing else reacts either. I will drop the early `finish()` and let `onActivityResult` decide. Result 23 still kills the process. Any other result now calls `finish()`. I am keeping the activity alive until the picker returns rather than finishing on some other hook, because the request-code plumbing already exists and only this ordering breaks it. The comment above the block must describe the new flow.

In the branch that calls `setContentView(R.layout.main)`, `initTitle()` and `initFlipper()` build the views, but nothing applies the current city's picture or title. I will call `setImage(AppInfo.img_num)` and `setTitleNameAndIcon(AppInfo.img_num)` right after `initFlipper()`, before `requestAirData()`. From their names and arguments, these probably set the background and the title for the index in `img_num`. Still to check: that `img_num` is valid at that point on a fresh start.

In the air-data request, `AppInfo.AirQualityInfos.clear()` runs on the background thread. That list is probably read by UI code, so clearing it off the main thread risks a race. I will post the clear through `runOnUiThread`. The clear then runs asynchronously, so it could in theory land after the per-city requests start. Whether responses append to that list on the UI thread, and so arrive after the clear, needs a look.

`requestWarnTimer` creates an anonymous `Timer` that fires at once and then every 600000 ms, and it never stops. After the activity is destroyed, it keeps calling `RequestUrl.requestWarnInfo` with a dead context. I will keep the timer in a field and cancel it in `onDestroy`, guarding against null. In `requestToday`, when the stored data path is taken, I will reset `AppInfo.warnFlag` to 0. Otherwise a value left over from an earlier request probably makes the warn state look settled too soon.

The today-weather reply checks the air, live, warn and five-day flags, but it ignores the yesterday flag. When `yesterOrtoday` is 0, the reply uses `yesDatas[3]` for the day half, so it can go out while yesterday's request is still pending. I will add an early return for one case: `yesterOrtoday` is 0, `fiveflag` is 1 and `yesterflag` is still 0. The failure test for `flagB` has the opposite problem. It counts `yesterflag != 1` as failure even when yesterday's data is not used. That clause will now count only when `yesterOrtoday` is 0. The new check unboxes `yesterflag` from `carUrlFlagMap`, so that key must already be present wherever these flags are seeded. The javadoc says all five keys are, but I will confirm it in `notifyTodayWeather` and the 536 branch, and update the javadoc for the new rule.

Tests should cover these points:
- First launch with no city: the picker opens, result 23 ends the process, and any other result finishes the activity.
- After destroy, no further warn requests are made.
- With `yesterOrtoday` 0, a reply waits while yesterday is pending.
- With `yesterOrtoday` not 0, a missing yesterday flag no longer counts as failure.
- The first main-layout load shows the right background and title.